The static holder for the signed-in player's state is being renamed from GameState.current to GameState.player, because "current" is vague. The input panel's mode 11 still reads the amount and type index through the old name, so it will not compile after the rename. It should read the same values, now from the player, and show the same underlined amount and title as before.

In mode 11 the input panel builds an underlined, clickable red label from GameState.current.amount and a title from labels[GameState.current.typeIndex]. Both are read once, when the view is built. The field is being renamed to GameState.player across the project, and other users such as EntryListPanel's requirement checks are moving to the same name. This file has to follow or the build breaks. I am doing a straight rename, not keeping a deprecated alias called current. Two names for one object would let call sites drift apart, and tests are starting to assert identity against GameState.player, for example that the rank page's model is the same object.

Behaviour should not change. The values are still read once at build time, the click listener and layout stay as they are, and the existing preconditions still hold: labels must be set and typeIndex must index into it, or mode 11 throws. I will update the explanatory comment so it names player. I still need to search the whole project for any leftover reference to the old field. A test should build mode 11 with a known amount and typeIndex on GameState.player and check the link text and the title label.